The AQI loaded screen crashes when the station's air quality index value is not a whole number, for example an empty string or "12.5". It should instead show the value as 0 in the first band, the same way a missing value already does. That way odd station data never takes down the home screen.

In AqiLoadedState, the binding step reads stationResponse.getAirQualityIndexValue() and passes it to Integer.parseInt. A null value is replaced with "0", but any other text that is not a whole number makes parseInt throw NumberFormatException. This covers an empty string, a decimal like "12.5", and probably stray whitespace or a placeholder. Nothing catches the exception, so the screen fails instead of rendering. The comment even admits this gap. I want bad text to follow the same path as null, so aQI falls back to 0 and lands in the first band before it reaches binding.progressView.setAQI and the band logic that follows.

I could pre-validate the string with a regex. Catching NumberFormatException around the existing parse is simpler, and it matches exactly what parseInt rejects, including values that overflow int. I am not rounding decimals, because the stated behaviour is "treated the same way" as null. The comment needs updating to say so. A test should check that null, "", "12.5" and an out-of-range number all give 0, and that "57" still gives 57.